The queue row bindings cannot reach the fields they need on TrackQueueItem. They read the track, the click handler, the title, the cover URL and the artist name as plain fields named track and clickEvents. Today these are Kotlin properties under other names, so the rows cannot bind. The item should expose exactly what the bindings expect.

TrackQueueItem takes a QueueTrack and a ClickEventHandler as queueTrack and queueListItemClickUseCase. Its init block reads title, coverUrl and artistName once from the track's trackPreview. All of these are ordinary Kotlin vals, so Java callers only see getters. The row binding classes read plain fields called track and clickEvents, so the names and the access style both mismatch. QueueTrackItem is being changed elsewhere by adding alias fields named track and clickEvents. I could add alias properties, but renaming the constructor parameters and marking every field @JvmField keeps a single name per value. Aliases would leave two names for one thing.

The rename breaks callers. ZenvoTorQueueListItem.TrackQueueListItem builds its stable id from track.queueTrack.uid and must switch to track.track.uid. Any other users of queueTrack or queueListItemClickUseCase probably need a look too. The init-time snapshot stays as it is, and the "---" fallback for a null artist name is unchanged. A test should check that the fields expose the same values and that the id stays non-negative.